The chat list lambda relies on opaque helper calls whose purpose is unclear. One builds the dispose result for the disposable effect, the other builds the footer item key from an index. Both should use the ordinary Compose and Kotlin idioms so the intent is readable and maintainable.

Today ChatListLambda switches on kind. Kind 0 casts its argument to DisposableEffectScope, discards the cast, and returns whatever androidx.activity.compose.x_2(2) produces. That is presumably an empty dispose result, but the name does not say so. Kind 1 returns the ChatMessage's stableId. Every other kind casts to Number and calls androidx.datastore.preferences.a_2.f("listFooter", index), which looks like it builds a key from the prefix and the index. I will replace kind 0 with a direct onDispose {} on the scope, so the result comes from the standard API. The fallback will become a plain string template, "listFooter" followed by the index. I chose the template over another helper because a key this simple needs nothing more.

One risk is that the template must match exactly what the old helper produced. If it inserted a separator, footer keys would change, so that helper still needs a look. The caller in ChatNavGraphComposable now wraps the kind 0 lambda in DisposableEffect(Unit) and casts its result to DisposableEffectResult, so onDispose must return that type. A test should check that kind 1 returns stableId, that an index of 3 yields "listFooter3", and that kind 0 returns a result without throwing.